Several names around ending a card drag are misleading. Card.endDrag calls its argument "time" and callers call it "startFrom", yet 0 means "drop in place". Pile.setIndices sets no indices, and CardSequence.moveTo sends cards back to their slots. Names should match behaviour, which must not change.

Right now Card.endDrag(int time) releases the card at once when the argument is 0 or the card already sits at column.getCardPosition(index). Otherwise it passes the same value to moveCard to animate the card back. The value reaches it through Pile.setIndices(sequence, startFrom), which only loops over the cards calling endDrag, and through CardSequence.moveTo(i), which Game calls with 1 after a bad drop or when the dragger still holds a stack. DrawThreePile.addSequence does the same for every card on its pile. None of these names says what the code does. The argument works as a switch for callers, though moveCard probably still reads it as a duration, so I should check that.

I am only renaming and leaving every value and branch alone. The argument becomes mode, setIndices becomes moveToSlots, and moveTo becomes moveBack. The javadoc, the comments and the overrides need the same update. I am also renaming WastePile to SuitFoundationPile in the Pile factory for cases 1 and 11, and the game menu dialog listeners. Tests should confirm that endDrag with 0 still releases in place, that a nonzero value animates unless the card is already in its slot, and that the factory still builds the same piles with allowsMoves true and false.